SceneCardConfigRelFunctionBean lets callers set the function type, function name, recommend description, related card id, related model card list and param rule, but gives no way to read any of them back. Code that builds scene card function lists needs to read these values.

Right now the bean holds fields for functionType, functionName, recommendDesc, relCardId, relModelCardList and paramRule, each with only a setter. Whatever fills the bean can write these values, but any consumer, such as the scene card config domain service that tests now query for matched cards, cannot read them. So a test that reads a card's related functions has nothing to assert on. Nearby, the bean exposes id and pageType, which are probably already readable. I will add a plain getter next to each setter, using the field's own type: long for relCardId, ILocaleString for the name and description, and List<DynamicObject> for the model cards.

I considered making the fields public or turning the bean into a map, but getters match the bean's existing style and what serializers and callers expect. Each getter returns the stored reference as it is, with no copy and no defaulting, so an unset list comes back null. A test should set each property and read back the same value. It should also check that relCardId defaults to 0 when it is never set.